The bridge code that JavaScript calls carries needless temporary variables. One holds a Boolean that is only passed along to an overload. Another, in openDeepLink, is named after Amazon even though the method handles any deep link, and its URI is still called a "store" URI. This reads misleadingly. Tidy these spots without changing behaviour.

In Utility, the two-argument activateNativeView boxes false into a local Boolean named silent and then forwards it to the three-argument overload. Passing the literal false directly says the same thing with less noise. openDeepLink copies its parameter into amazonIntentString, and the lambda parses that into storeUri. Both names suggest an Amazon store intent, but the method opens whatever deep link it receives. The parameter is effectively final, so the Runnable can capture deepLink directly. The copy is unneeded, and renaming the URI to deepLinkUri makes the intent clear.

This is a readability cleanup, done alongside similar inline-return tidying in Recorder and MyContentProvider. Behaviour must stay identical. The same overload is still called with false. The same Uri.parse, ACTION_VIEW intent and ignored ActivityNotFoundException remain. A quick check that a deep link still launches, and that activateNativeView still defaults to non-silent, is enough. No new test logic is needed.